Paging back through a chat's messages breaks the chats list. Loading older messages shares its page counter with the chats list. So once a user has scrolled further back in a conversation, the next refresh of the chats list asks the server for a later page. A chat push then fails to show the new reply on the list. The chats list and a chat's message history should page independently. Loading more messages must never move the page the chats list asks for next, and the reverse must hold too, so new replies keep appearing on the list.

In ChatRepoImp, getChatsList and getMessagesList both advance the single pageNumber field. The doc comment on getChatsList even admits that calls to either one move the page the other requests next. getMessagesList resets pageNumber to 0 when reset is true, increments it before calling chatSource.getMessagesList(chatId, pageNumber, 50), and decrements it on failure. So after a teacher opens a chat and loads a second page of 50, pageNumber sits well past the chats list's own position. The chats list's next fetch then lands on the wrong page, and the push-driven refresh never sees the chat's new last message.

The fix is to give messages their own counter, messagesPageNumber. getMessagesList resets it, increments it, and rolls it back on failure exactly as it does pageNumber today, and leaves pageNumber to the chats list alone. I could instead save and restore pageNumber around message paging, but that stays fragile if the two requests interleave. A separate field makes the two pagings independent by construction. The doc comment on getChatsList needs rewriting to say that neither one moves the other's page. Other users of pageNumber, such as the hasMore logic, probably still need a look to confirm they belong to the chats list only.

The test in ChatViewModelTest should reproduce the real sequence. It seeds a chat between the teacher (21) and Omar (31) with 51 messages, one full page of 50 plus one on the second page. It loads the chats list, then a refreshed messages page (50 items), then the next page (51). It then inserts a newer message from Omar and bumps the chats_ count for that chat. The assertion is that the single chat on the list shows "Thanks!" as its last message, which only holds if the push refetches the list's own first page.